The sleep chart composables (StatPairsRow, SleepTimeline, SleepStageIcon, SessionSummary, SleepWeekChart, SleepNightDetail, SleepQualityBadge) are hard to read and maintain. Their composer parameter has an opaque type name, and each one registers its restart callback by assigning to a one-letter field on the restart scope. Other composable files use the same names, and some refer to the composer under yet another name. The composer type and the restart-callback field should have clear, consistent names everywhere, with no change to behaviour or rendering.

Each composable in SleepCharts follows the same shape. It takes the composer as a parameter typed `ez2`. It opens a group with `$composer.g0(...)` and a fixed key, computes `$dirty` bits, and draws. It then asks `$composer.v()` for a `cn7` restart scope. If that scope is non-null, it assigns a restart lambda to the scope's field `d`: StatRowRestart, ContentLambda12, EstimateHandler, ReportUiLambda or ComposeLambda7. The code does the right thing, but `ez2` and `.d` tell a reader nothing. The `.d` assignment is the line that decides what runs on recomposition, so it matters most that a reader can follow it.

I plan to rename in place: the composer type becomes `Composer` and the scope field becomes `callback`. I considered adding explanatory comments next to each use, or a small helper that sets the callback. Comments would repeat at every call site and drift out of date. A helper would add indirection to code that is otherwise uniform. A rename fixes the meaning at the declaration, and every use picks it up. The `cn7` type name itself stays as it is for now. Only its field changes.

A type rename must reach every signature and cast at once, or the code will not compile. The same `ez2` parameter appears in other composable files: HeartRateHistoryKt's rememberProgressEffect, failureMessage, confirmDialog and dayHeader, and RecordComposables' ReferenceRecordPanel, RecordDetailCard and ConditionForm. Those files also assign the scope's `.d`, and all of them move to `callback` together. ReportUiLambda casts its first argument to `UiComposer` and says so in a comment. Since that is the same composer handed through the lambda, it should use the unified name too. The lambda result of `szb.d`, currently typed `xf1`, gets a readable name (`ComposableLambda10`) where it is held in locals. The restart lambdas used here, such as ContentLambda12, EstimateHandler and ComposeLambda7, probably cast their argument back to the composer type inside `invoke`, so they need a look as well. Any other reads or writes of the scope field across the project need a search so none is left on the old name.

Some spots need care. SleepStageIcon has two exit paths, and both must set `callback`. One is the early return after `$composer.q(false)`, which sets EstimateHandler with kind 0. The other is the normal end, which sets kind 1. Missing the first would still compile only if a stale field remained, so I will check both by hand. RecordComposables' ReferenceRecordPanel also has two places that set the callback, one inside a branch with an early return and one at the end, and they are handled the same way. SleepStageIcon keeps its null-stage keying as ordinal -1.

Everything else has to stay exactly the same. That covers the group keys such as -1108770729, 812375815 and 1959559159, the `$dirty` masks and comparisons, the `W(...)` skip checks, and the kind numbers passed to the restart lambdas (7, 8, 6, 23, 25, 0, 1). Any slip there would quietly change recomposition behaviour while still compiling.

For tests, compiling the whole project is the main guard for the signature changes. Beyond that, a test should confirm that after each of these composables runs, the restart scope's `callback` is set to the right lambda and that calling it recomposes with the same arguments. A test of SleepStageIcon's early-return path should check that EstimateHandler kind 0 is registered there. Existing rendering or snapshot tests for the sleep charts should pass unchanged.